The account-bind screen exposes three static helpers, showToast, showTip and showMessage. All three take the activity and a string resource and only display a toast. Callers such as the bind-account callback route through them for no benefit, and the same pattern exists in other screens. This indirection should go so that toasts are shown directly. User-visible behaviour must stay the same.

In BindAccountCallback, a successful bind stores the user in OMGameConfig, notifies OMSdkCallbackManager, shows m_bind_success through OMAccountBindActivity.showMessage, and reloads the bind status. On failure, code 20009 goes through showToast with m_bind_user_exist_fail, and any other code goes through showTip with m_bind_fail. Either way the bind list is shown again. Each of those three helpers is only a call to ToastUtils.show(stringRes) that ignores its activity argument. Three names for one action suggest different presentations that do not exist.

I plan to call ToastUtils.show with the same resource ids directly, import ToastUtils here, and delete the helpers from OMAccountBindActivity. That is simpler than merging them into a single activity method, which would keep the unused activity parameter. Ordering stays the same: setUser, bindAccount, toast, then loadBindStatus, and the 20009 branch is unchanged. Every other caller of the removed helpers has to be updated too, and a project-wide search is still needed to confirm none are left. A test should check that the success path shows m_bind_success, that 20009 shows m_bind_user_exist_fail, that other codes show m_bind_fail, and that showBindList still runs in both failure cases.